The meter views run their null checks through a helper, C0_2, taken from a billing library's internal package. That is an odd and fragile dependency for basic UI code. The views should use the standard Kotlin runtime null checks instead, with the same checks and messages as today.

Right now BarMeterView imports com.google.android.gms.internal.play_billing.C0_2 and calls C0_2.h on the bitmap from createBitmap and C0_2.i on the constructor's context. The sibling views (ArcMeterView, BandMeterView, AlignedTextView) and the MeterView base class use the same helper: h for expression checks, i for parameter checks, f for a plain not-null check, and E for uninitialized-property errors. Leaning on an internal class of the billing library for these checks is fragile. It couples drawing code to an unrelated library, and the helper's single-letter method names say nothing about what each check does.

I'm switching all of them to kotlin.jvm.internal.Intrinsics at once: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The message strings stay exactly as they are. The base class and AlignedTextView also move from the Attrs arrays to R.styleable, so they need a look together. Tests should build each view with a valid context and confirm the meter bitmap still renders.